After an avatar photo uploads, the profile screen sets the user's icon to an address assembled by hand for one fixed Aliyun region. When uploads go to another OSS endpoint, such as a test or local server, the saved avatar link points to the wrong place. The icon should match where the object actually went.

Right now, after asyncPutObject succeeds, the success handler writes "https://" + bucketName + ".oss-cn-hangzhou.aliyuncs.com/" + objectKey into user.setIcon. The host, scheme and path layout are all hard-coded. The client, though, is built from ApiClient.baseFor(OSS_ENDPOINT), which can resolve to a different base. So the stored URL can drift from where the object really landed. The profile test expects the saved icon to equal the mock server's base URL plus bucket "/" key, and the hard-coded string can never match that. I'll have the OSS client build the public URL with presignPublicObjectURL(bucketName, objectKey). That way the address comes from the same endpoint configuration the upload used. I'm not rebuilding the string from ApiClient myself, because the SDK already knows its own URL style, whether virtual-host or path-style. The callback runs on another thread and then posts to the UI, so ossClient has to stay effectively final to be captured in the inner class, and I'll mark it final.

The test should pick an image, wait for the "头像已上传，保存后生效" toast, and check that the bytes stored in the mock server match the photo. After saving, it should assert that the user's icon equals the server base plus bucket and key. I should still check how presignPublicObjectURL formats the result against the real production endpoint.